Parsing config XML in HttpUtil yields nothing useful under tests and on some parsers. CheckItemXmlHandler matches elements by localName, and that name comes back empty unless the parser reports local names. The check items and image lists should be parsed reliably, as on Android.

Two methods in HttpUtil build a SAXParserFactory with the defaults and run CheckItemXmlHandler over the config XML. That handler compares localName against tag names such as "img". Android's parser reports local names by default. A standard JVM SAX factory, which is probably what the Robolectric tests run on, is not namespace-aware by default. There localName can arrive empty while only qName is filled in, so no tag matches and the handler collects nothing. I could switch the handler to qName. Setting setNamespaceAware(true) on both factories is smaller, keeps the handler's localName checks as they are, and matches Android. The XML probably has no prefixes, so turning on namespaces should not change anything on devices.

The handler also needs a fix. For "img" it sets currentTag only inside the branch for a Visit, and the string-parsing path passes no Visit, so images there would still be dropped. A test should feed XML with img elements through both parse paths and check that the images come back.